In the offers grid adapter and the offers list adapter, the code that sets up each cell's image slider has an if/else where both branches do exactly the same thing. This is confusing to read. It should be one clear path with the same behaviour, including clearing the previous pictures out of reused cells.

When a cell is bound, the slider gets a fresh MainSliderAdapter built from item.getImages(). The code first checks whether the images are non-null and non-empty, and then does the same thing in both branches. The only thing the else branch adds is a comment: an item with no images should get a slider with no pages, so a recycled cell does not keep showing the previous item's pictures. Because both branches already behave the same, the check is dead weight and reads as if the empty case were handled differently.

I am removing the branch and keeping a single setSliderAdapter call, with the comment moved up to explain why the adapter is always replaced. Behaviour stays exactly the same, including passing null through when there are no images. Whether MainSliderAdapter handles a null list probably still needs a look. OffersAdapter has the same duplicated block, so it gets the same cleanup. A test should check that a cell rebound to an item without images shows no pages.